The account action that handles a successful authorization URL says it produces a settings payload. The work it starts actually yields a login outcome, so anyone reading the forwarded result gets the wrong type. The handler also receives the whole action instead of the work it should delegate to. The action should declare and forward the login result, so callers of both the success and the failure paths see consistent, correct types.

Today `AccountSettingsSyncAction` is an `Invoker4` over two strings, a string map and a `Bundle`, with `SettingsPayload` as its result type. It hands `TutorialMessageMapper.launchSyncTask` a new `AccountAuthorizationSuccessHandler` built from `this`, the four arguments and a trailing null. That handler probably reaches back into the action's `settingsStore` and `dispatchers` to do its work. The declared result type does not match what authorizing through a success URL really produces, which is a login result.

The sibling failure action is moving to `LoginResult.Error`. I want the success side to declare the broader `LoginResult`, since handling a success URL can probably still end in an error. I'll build the handler around a dedicated success-URL use case constructed from `settingsStore` and `dispatchers`, rather than passing the action itself. Then I hand its `perform` method, typed as `LoginResult`, to the coroutine launcher. This mirrors how the failure action wires its own use case and keeps both actions in the same shape. The work still runs on `computeDispatcher`, and `resultForwarderF` still receives the outcome. The four arguments still arrive in their given order, and a wrong argument type still fails at the casts.

The `TutorialMessageMapper` import may end up unused, so it needs a look. Any code that consumes this action's result as a settings payload also needs checking. A test should pin down that invoking the action forwards a `LoginResult` through `resultForwarderF`, with the arguments delivered in order.